When a file download in HttpRequestExecutor fails partway, because reading the connection's input stream or writing to the target file throws, the output file stays open. This leaks a file handle on every failed download. The output file should always be closed, whether the download finishes or fails.

Right now the download branch opens a FileOutputStream on targetFile, copies from conn.getInputStream() in 4096-byte chunks, and only then calls outStream.close() and is.close(). If is.read or outStream.write throws, control leaves before the close. The FileOutputStream then lingers until finalization, and the partially written file may still be held open. I'll wrap the output stream in try-with-resources so it closes on both the normal and the exceptional path. That beats a manual finally block with a null check, and the surrounding code already assumes a Java level that supports it.

The explicit outStream.close() goes away, since the resource block now handles it. I'm leaving is.close() where it is for now. The input stream still isn't closed on failure, so the enclosing handler probably deserves a look later. Logging and the success message stay unchanged. A test should pin down that the output stream is closed when the input stream throws mid-read.